The login checks in the push reporting code, and in many other screens, fetch the config store through AppApplication.snapshotCallbacks(), which is unclear and does not read as "give me the application context". Every caller of BasicConfigStore.getInstance should use the app's plain application accessor, so the login and membership checks all go through one clear entry point.

In PushModelManager, reportRegistrationId, reportTag and reportNotificationClick each check BasicConfigStore.getInstance(AppApplication.snapshotCallbacks()).isLoggedIn() plus a non-empty string before calling mPushPresent. What snapshotCallbacks is meant to return is unclear from its name. It is passed where a context is expected, so it probably only works because it happens to give back the application. AppApplication.getApp() says plainly that it is the application instance. I want every getInstance caller on that one accessor so nobody copies the odd name forward.

The work is a mechanical swap at each call site. The conditions stay exactly as they are: the isLoggedIn() plus TextUtils.isEmpty guards here, the getIsMember2() checks in HomeListenActivity and the holders, and the isLoggedIn() checks in AddEggsModelManager and BottomPlayer. I also have to confirm that getApp() is non-null whenever these run. Push callbacks can arrive early in process start, so I should check that the app instance is set in onCreate before any receiver can fire. After the swap, I need to search the project for any remaining snapshotCallbacks() callers before deciding whether to remove it. A test should pin down that reportRegistrationId calls registerPush only when the user is logged in and rid is non-empty, with matching checks for reportTag and reportNotificationClick.